The market overview ("行情") page polls for its data on a timer. If the user leaves the app while a poll is still in flight, the answer can arrive after the page has gone, and handling it can crash the app while it sets the weekday weather icons. An answer that comes back late should do no harm. The request that was already sent should still complete, and the app should stay up whether the page is showing or not. This matters because the poll runs on its own schedule, so any user who closes the app at the wrong moment can hit the crash.

When the weather answer arrives, the result handler fills in the five weekday bubbles. Monday's status picks its icon, then each of the other four days sets its status text and picks its icon. A status of "上升" gets quotation_icon_weather03, "平稳" gets weather02, and anything else, including null, gets weather01. Each icon is loaded with the fragment's own getResources().getDrawable(...).

Fragment.getResources() only works while the fragment is attached. It goes through requireContext(), which throws IllegalStateException once the fragment has been detached. The poll keeps running on its timer, so an answer can arrive after the activity is destroyed, and the first getResources() call in this block throws. The status checks and the text setting don't touch the fragment's context, so the icon lookups are what break.

I'll load the drawables through the fragment's context field, context.getResources(), for all fifteen lookups across the five days. I still need to check where that field is assigned and whether anything clears it. If it is set in onAttach or onCreateView and never nulled, it survives detachment, and the lookups keep working after the page is gone. The leftover work then just updates views that nobody sees. I'll also check that binding stays non-null after onDestroyView, because the handler writes to it directly. If binding is cleared there, this fix alone isn't enough.

I considered two other approaches. One is to return early from the handler when the fragment is no longer added. The other is to cancel the poll and its in-flight request when the view is destroyed. Both are reasonable, but each changes behaviour beyond the crash: the first drops answers, and the second stops requests that have already been sent. What I want here is narrower. A poll that has already gone out may finish, and finishing it must not throw. Switching to the held context keeps the icon mapping exactly as it is and removes the dependence on attachment, without reworking the poll's lifecycle. I'm keeping the deprecated getDrawable(int) on Resources as it is, because moving to ContextCompat is a separate cleanup. The same handler, and probably the other result branches in this fragment, may also call getResources(), getActivity() or requireContext(). Those need a look, because any of them would fail in the same way on a late answer.

The edge case I care most about is the timing: the answer arriving after onDestroy. A second case is a status value outside the two named ones. That still falls through to weather01, and the change doesn't alter it. A null status is handled the same way, because the comparisons are written as "上升".equals(...). If context itself can be null at that point, the new calls would throw a NullPointerException instead of an IllegalStateException, so confirming when the field is set matters.

The test should open the market tab and switch to the overview. It should wait until the weather text (tv_gushi_top) is filled and the pending answers have settled, then record how many requests have gone to /AppStockAir/querySelectStock. Next it should advance the main looper far enough for the next poll to go out, destroy the activity, and let the answers drain. It should assert that exactly one more request reached that path. That shows the late poll was actually sent and answered, and that handling its answer after the page was gone didn't take the app down.